This click handler does not build cleanly against the AndroidX libraries. Its fragment navigation goes through a helper and a transaction type with unclear names, and calls single-letter methods whose effects can't be read. The toolbar case reaches into a private-looking field, and several target and listener types no longer match the classes the project uses. Each navigation click should swap the next screen into its content container and be undoable with Back. Toolbar collapse, list-dialog cancel and the counter animations should keep working. The code should use only public, readable APIs so it can be maintained.

Today every navigation case (10, 12, 14, 16 and 18) gets its transaction from FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager). That returns an androidx.fragment.app.a_2, on which the code calls i(fragment, tag), then c(), then e(false). I can't tell from the names exactly what each of those does. The default case is similar: it reads a g0 field off the Toolbar, pulls a collapser out of it, and calls collapseActionView() only when both are non-null. Case 20 calls dismissDialog(false, false) before reporting the result. None of this is public AndroidX surface, so it won't compile or be understood alongside the rest of the project. The sibling listeners I'm touching at the same time, ActionClickListener, KamonSearchClickListener and OmamoriClickListener, already move to the same standard calls.

For the transactions I'll use fragmentManager.beginTransaction(), then replace(container, fragment, tag), then addToBackStack(null), then commit(). Replace plus back stack matches what these screens mean to the user: they move forward to a new page, and Back should return. I could keep a thin wrapper helper, which is the obvious alternative, but it would only hide three standard calls and keep the unclear naming alive. So the helper imports go. The container differs by flow. The kamon and myoji cases (10, 12, 14) go into R.id.contents, like the sibling listeners. The busho cases (16, 18) go into R.id.main, probably because that flow is hosted in a different layout. I still need to check the host layouts to confirm each id exists where those fragments live. The comment in case 10 still says "through FragmentTransactionHelper", and its wording should be looked at so it doesn't mislead.

The other pieces use public APIs too. Toolbar already has a public collapseActionView(), which does nothing when there is no expanded action view, so the two null checks and the imports for ToolbarActionView and ActionViewCollapser go away. For the list dialog I'll call the standard dismiss() and report through onDialogResult2. The target casts become BattleMenuClickListener2 in case 1, BagScreen in case 9 and BushiCreateFragment in case 17. All the animation cases construct AnimationEndListener with the same codes as before. Those classes and methods have to exist with the fields this file reads, such as activity, counter, selectedIndex, clickSound, and the listener field on the dialog, so I need to confirm each one compiles against its new type.

There are a few edge cases. getFragmentManager() can return null if the fragment has been detached by the time of the click, and nothing here guards against that. commit() throws if state has already been saved. I can't read what the old e(false) meant, so I'll keep plain commit() and watch for clicks arriving after onSaveInstanceState. Tags have to stay exactly as they are, because other code probably looks them up: ImageFragment under "OmamoriHistoryFragment", and null elsewhere. The Bundle keys "kamonId" and "myojiKanji" stay unchanged. Case 20 still assumes getArguments() is non-null.

The shared-preferences "music" check, the ScaleAnimation parameters and the counter increments don't change. Only the listener type and the cast targets move.

Tests should pin down several things. Clicking a case-10 view leaves a KamonFragment in R.id.contents with the right kamonId argument, and the back-stack count goes up by one. Case 14 makes findFragmentByTag("OmamoriHistoryFragment") return an ImageFragment. Cases 16 and 18 land in R.id.main, and pressing Back restores the previous fragment. A toolbar with an expanded action view collapses on the default case, and one without an action view doesn't crash. Case 20 dismisses the dialog and delivers result -2 with the "params" bundle.